Presenters currently cannot pass a nullable message to the toast methods (showErrorToast, showSuccessToast, showInfoToast) on RestaurantEditView and the other Moxy-style views. Much of what feeds these toasts, such as exception messages and server error text, is nullable. Every call site therefore needs a cast or a placeholder, or it fails to compile once the view interfaces accept null. We want these toast methods to accept a null message everywhere, consistently across all the view-state classes. Callers should be able to forward an optional message directly and let the view decide how to show it.

The view-state class for RestaurantEditView overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String parameter. Each override wraps the text in a ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. It hands that command to mViewCommands.beforeApply, returns early if there is no view, applies it to the attached views, then calls afterApply. Each command stores the string as a non-null val and replays it into the matching view method. The commands use SkipStrategy, so they never sit in the queue for late-attaching views.

The toast methods on the shared view contract are becoming nullable, because callers often hold a String? such as a throwable's message. A Kotlin override must match the parameter type exactly. So every state class has to widen its overrides, and with them the command constructors that capture the value. Otherwise the state class no longer implements the interface. Another option is to keep String here and coerce null to an empty string in the state layer. I reject that because it hides the absent-message case from the view, which is best placed to choose a fallback. It would also make this class behave differently from its siblings. The same widening is needed in BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView state classes, plus any other implementers. The concrete fragments or activities implementing these views probably need the same signature change, and their bodies should handle null before touching a Toast.

Nothing about queuing changes. The strategy stays SkipStrategy and the beforeApply/afterApply flow is unchanged. A test should call showErrorToast(null) on the state with a mocked attached view and verify the view receives null unchanged. It should also check that with no view attached, nothing is delivered later on attach.